Several account-job tests are unreliable. Pulling up on the feed grid to load the next page does not reliably fetch more feeds unless the grid is already at its last row. The sex assertion on the edit-profile screen can read the label before the chosen value appears there. The head-image test waits for an upload that never shows up, and nothing says whether the picture was picked, resized or saved. These tests should drive the screens the way a user does and pass consistently. When the upload step fails, the failure should show which step broke.

The pull helper takes a PullToRefreshBase<?> and feeds it a synthetic touch gesture. For a pull down it moves from y 10 to 1500, and for a pull up from 1500 to 10. It never checks where the grid is scrolled. A pull-to-refresh widget probably only starts its header or footer when the inner view is at the matching edge: the first row showing for a pull down, the last row for a pull up. In the feed test the grid has just loaded its first page, so a pull up from the middle probably just scrolls the grid. The check that the feeds reach 34 then has nothing to wait on.

So I will make the helper put the grid at the correct edge first. For that it needs the inner grid, so I am narrowing the parameter to PullToRefreshHeaderGridView and calling getRefreshableView(). I select row 0 for a pull down and getCount() - 1 for a pull up, then settle 100 ms so layout catches up before the gesture. The caller casts R.id.pull_refresh_grid to that type. I prefer this to making the gesture longer or repeating it. Those would only make the race less likely, while this meets the widget's own rule for when a pull counts. One edge case: an empty grid gives a selection of -1. The helper is only used after data has loaded, but that still deserves a look before anyone reuses it.

The sex check clicks item 1 and then the positive button, and right away reads fragment_edit_profile_text_sex, expecting "男". The handler probably updates the label through a posted message rather than inline, so the read can come too early. A short AppHarness.settle(50) lets the main looper run that work before the assertion. I am not changing the expected text.

The head-image test gets its popup from ShadowApplication.getInstance().getLatestPopupWindow(). I am switching it to Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which reaches the same popup through the application shadow instead of the singleton. After receiveResult, the activity presumably copies the stream, resizes it, writes it somewhere and uploads it. The test only learns whether headImageUrl turns up on the server within 10 seconds. When it does not, nothing says which stage stopped.

To see where it stalls, I will send ShadowLog output to System.out so the app's own log lines appear. I will also settle 3000 ms after the result and print the activity's private fields tempPath, imageSelected and imageType, read by reflection. Alongside them I print the contents of a chosen_images folder under the cache directory, the external storage root, and the package's temp folder under it. That should show whether the picture was accepted, what type was detected, and where the file landed or failed to land. The test already sets external storage to mounted, so an empty temp folder would point to a write or resize problem rather than a missing mount. The reflection depends on those field names and will throw if they are renamed. That is acceptable while diagnosing, but the block should come out once the cause is fixed.

The tests should still pin down the real outcomes. After a pull up the feed list reaches 34 entries. The sex label reads "男" after the dialog. The server's user 101 ends up with a headImageUrl starting with the images prefix. Other suites that pull lists, such as the mall and retail tests, probably need the same scroll-to-edge step, and each should be checked.